Each wallet operation (sending BNB for the withdraw fee, sending tokens, reading the token balance) is wrapped in its own small callable class in the wallet package. That adds boilerplate and indirection at every call site. Call sites should invoke the wallet's operations directly, with behaviour unchanged.

Right now WithdrawBalanceConsumer builds a SendBnbCallable from the wallet, the user's address, the password, the project wallet address read from R.string.pomo_wallet_address, totalFee and gasPriceWei. It hands that to Single.fromCallable and subscribes on io with results on the main thread. FeePaidConsumer and ManageWalletActivity follow the same pattern with SendTokenCallable and TokenBalanceCallable. Each of these classes probably just forwards its fields to one wallet method, so a lambda that calls activity.wallet.sendBnb directly is clearer.

I read the project wallet string into a local before building the lambda. That way getString still runs on the calling thread, as it does today, and not on the io scheduler. The argument order, the schedulers and the FeePaidConsumer chain stay the same. I still need to check that sendBnb, sendToken and getTokenBalance exist on the wallet class with matching signatures. I also need to confirm whether the three callable classes now have no users and can be deleted.